Converting a recorded WAV to AMR for upload runs in the background and gives no word when it finishes. Callers such as the game's voice upload cannot tell when the .amr file is complete, so they may read or send a half-written file. A completion signal is needed.

Right now uploadWav2Amr starts a worker thread that runs the AMR conversion, calls close on the encoder through reflection and closes the output stream. Nothing tells the caller when that is done. Its comment says it is the same conversion as the recording path, but without the stopType check and without any callback. So whoever wants to upload the .amr has no safe moment to start. I will add a Runnable parameter and run it on that worker thread right after out.close(). Firing the 10085 callback instead would not work, because the new voice upload code reports to Unity with its own codes.

If the conversion throws, the catch block logs and done is never run. The caller must handle the missing signal, probably with its own failure path or timeout. Since done runs off the main thread, it should only start work that is safe to do in the background, such as the upload. Every caller must now pass a Runnable, so each call site needs an update. A test should check that done runs only after the output file is complete and closed, and that a failing conversion never runs it.